The Yandex and AdMob adapters route their load requests, load-failure reporting, impressions and paid events through a shared helper class. That class sits in the com.vungle.warren.utility package, which is unrelated to these adapters, and its methods have unclear single-letter names (a, b, c, d, e). I want these helpers to live in the mediation's own package with names that say what they do, and the behaviour to stay exactly as it is.

Right now the Yandex banner calls e_2.a(this) to build its request, e_2.d on load failure and e_2.e on impression. The interstitial and rewarded Yandex agents use e_2.a, e_2.d and e_2.e in the same way, and the AdMob callbacks use e_2.b and e_2.c. Nothing is broken at runtime. The problem is that every adapter references an unrelated package, and a reader can't tell which helper handles AdMob and which handles Yandex. I'll move the class into com.cleversolutions.internal.mediation and name it AdapterHelpers, with methods createYandexRequest, onYandexLoadFailed, onYandexImpression, onAdMobPaidEvent and onAdMobLoadFailed. The bodies stay the same: the default AdRequest.Builder, the error-code mappings, and the revenueUSD parsing with its early return on null data. The class also has a logging wrapper, P, that only forwards to PrintLogKt.printLog. I'll drop it rather than keep a log helper in an ad-events class, which means any remaining P callers have to call printLog directly. That still needs a search across the project.

Each adapter only needs its import and call sites updated. The banner keeps its order of destroying the failed view, clearing bannerView, and then reporting the failure. Tests should pin the unchanged mappings: Yandex NO_FILL maps to 3, AdMob codes 3 and 9 map to 3, and a null ImpressionData reports no revenue. They should also confirm that the AdMob paid-event revenue is valueMicros divided by one million.